The four-pane browser screen extends an unclearly named base class instead of the standard AppCompat activity. It sets up its toolbar through calls whose names say nothing (`t(...)`, `s().m(true)`). It also relies on its own web-view helper and its own native-ad listener, while the other multi-pane screens are moving to shared ones. That makes the screen hard to read, and fixes to web-view setup or native-ad display have to be repeated per screen.

The screen should use the standard activity base and the standard toolbar setup, with the up arrow still shown. It should use the same web-view configuration and native-ad listener as the rest of the app.

FourActivity currently extends `h_2`, a base class with an unclear name. In `onCreate` it calls `t(toolbar)` and then `s().m(true)`. In EightActivity and TenActivity, the same pair of calls sits in exactly the spot where the toolbar is installed and the up arrow is turned on. So `t` is probably `setSupportActionBar` and `s().m(true)` is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, reached through that base. MainActivity only calls `t(toolbar)` and has no up arrow, which fits that reading.

The screen has four load handlers. Each one enables JavaScript, calls `loadUrl`, then calls `WebViewSupport.attach` on its pane before installing a `WebChromeClient` that drives the progress bar. For native ads it creates a `FourNativeAdListener` over the native ad frame.

The problem is readability and duplication, not behaviour. I am switching the class to extend `AppCompatActivity` and calling the framework methods by name. I'm not keeping `h_2` as a thin adapter, because every activity here is making the same move. EightActivity, TenActivity and MainActivity all drop `h_2`, and the new BrowserActivity and SettingActivity extend `AppCompatActivity` directly, so nothing would remain to justify the extra layer.

For the web panes I call `WebViewConfigurer.configure` from the `webview` package, which BrowserActivity and EightActivity also use. For native ads I pass the frame to `ads.NativeAdListener`, which replaces the per-screen listeners (MainNativeAdListener, NativeAdLoadListener and this screen's FourNativeAdListener). The constructor shape stays the same: the activity and the `FrameLayout`.

I want the order inside each click handler to stay as it is: JavaScript on, `loadUrl`, configure, then the chrome client. The existing comment explains why installing the client after `loadUrl` still catches the first progress update. I should not reorder those calls while renaming.

One edge case is `getSupportActionBar()`. It is only non-null once `setSupportActionBar` has run with the toolbar. The call order already guarantees that, but the activity theme must not also provide its own action bar. Otherwise `setSupportActionBar` throws. Since the old base presumably worked with the same theme, this is probably fine, but the theme in the manifest or styles still needs a look.

Beyond this class, other pieces need updating. Anything referencing `FourNativeAdListener` or `WebViewSupport` must move over. The shared listener has to cover whatever the per-screen listeners did differently, and the shared configurer has to match what `attach` set. I still need to compare both against the old helpers. Once no activity uses `h_2` and the old helpers have no callers, they can go, after a project-wide search.

For testing, I'd launch FourActivity and check four things:
- The toolbar is the action bar and the up arrow is visible.
- The screen-on flag is still set on the window.
- Loading a URL in each pane runs the progress bar to 100 and then hides it.
- A loaded native ad is placed into `native_ad_layout`.

I'd also confirm that the interstitial callbacks still arrive on the activity as the `MaxAdListener`, since only the base class changes and the listener role stays as it is.